In MapCallback, the code reaches into a few holder classes through single-letter fields: the location source's `m`, the listener set's `d`, and the update actor's `q`. Their doc comments are garbled too, because they use those letters as words. These names say nothing at the call sites. I want them to read as what they hold: the provider, the listeners and the queue. Behaviour must not change.

Today MapCallback dispatches on an integer. Case 0 builds a PuckState from `(second as I6.LocationSource).m`. Case 9 removes a listener through `ListenerSet.d`. Case 10 closes `UpdateActor.q` and then polls it until it gets null or L9.NoMessage, failing each PendingUpdate it takes. None of these one-letter fields explains itself. The class comments read oddly, like "d its listeners" and "q its queue", because they treat the letter as a word. I am renaming the fields on the holder classes themselves (`provider`, `listeners`, `queue`) rather than adding accessors or local aliases in MapCallback. The fields are @JvmField, so the name is the public surface, and a wrapper would leave the bad name in place.

Every reference has to follow. That means the four spots in MapCallback, the fixed-up doc comments, and MapCallbackTest. The test also now reads `routeLine.queryJobs.job`, which probably comes from a matching rename elsewhere. Any other users of these fields in the project still need a search. The inner `a` on MessageQueue stays as it is here. The existing tests should still pin down that case 9 empties the set and that case 10 closes the queue and fails the pending updates with the expected errors.